Checking whether we are the default home app, and sending the user to the system home-app settings, currently goes through an unclear helper (`e_2.C` / `e_2.q`) that sits in the Glide image library's package. Give these launcher operations a clearly named home in the app's own utilities, so callers read sensibly.

Today, the "set as default launcher" actions in DispatchTask call `com.bumptech.glide.e_2.C` with an activity. Case 13 passes the main activity and then dismisses `launcherDialog` if it is showing. Case 19 passes the settings page's activity. Other callers use `e_2.C` too, such as QuickSettingsClickListener, and MainActivity and PopupHelper use `e_2.q` as the "are we default" check. The name says nothing. It also sits in Glide's package even though it has nothing to do with image loading, and that makes it fragile and hard to find. I'll add a DefaultLauncher class in `app.util` with `openHomeSettings` and `isDefault`, and point every call site at it.

Behaviour at each call site should stay the same. In DispatchTask, only the import and the two calls change. The dialog dismissal in case 13 stays as it is. I still need to check that no other caller of `e_2` remains before I delete it. A test should check that `isDefault` matches the resolved HOME activity, and that `openHomeSettings` launches the home-settings intent without crashing on devices that have no matching activity.